The error callback on the barcode result listener is named `onError2`, which is unclear. The "2" suggests a leftover second variant and tells readers nothing. Every screen that reacts to validation errors inherits that name. It should have a clear name, used consistently across the listener, the maker activities and their comments.

Today `BarcodeResultListener` declares `onSuccess(result)` and `onError2(errType)`. The second takes only an error-type string. Each maker screen overrides `onError2`: contact, event, email, text, telephone, My QR, URL, Wi-Fi, and the Viber, WhatsApp, YouTube, PayPal and Facebook links. Each one calls `super.onError2` first, then maps codes such as "NAME_EMPTY" or "URL_EMPTY" to focusing a field and setting its error. Some screens also call `onError2("URL_EMPTY")` directly when input is blank. I want the pair to read as success and failure, so I'm renaming it `onFailure`. Adding an alias and keeping the old name would leave the confusing name in place.

This is a pure rename with no change in behaviour. Every override and every `super` call has to move with it, including the base `ActivityMakeBarcodeBasic`, which probably still needs a look. So do the direct calls, the empty override in `BasicActivityBarcodeInfo`, the test recorder `CreatorRecorder`, and the comments that mention `onError2`, like the TextWatcher note in the contact screen. The compiler will catch any missed override. Tests should still show that codes recorded through `onFailure` arrive unchanged.